Doubles play in table tennis, tennis and badminton has several faults. The pairs come out wrong: a match that players 3 and 4 win is announced as "Player 2/Player 4 Wins Match!!", and the saved rows carry the same mix-up. A doubles match that someone leaves before the first point does not come back with its pairs when they return to the match screen. Choosing doubles in the settings dialog does not make the next Play start a four-player match. Saved doubles rows also lack the best-of-sets value that singles rows have. Doubles should be recorded and resumed as correctly as singles.

When a doubles match starts, case 1 of the setup in MatchScreen fills the name slots from the labels array. stats[16] takes labels[1], stats[75] takes labels[3], stats[46] takes labels[5] and stats[104] takes labels[7]. HomeFragment does the same with scoreData. Slots 75 and 46 seem to hold the partner and the opponent, and with this mapping the teams come out as 1 with 3 and 2 with 4. That explains the winner text "Player 2/Player 4". I will swap those two assignments in both screens so the teams are players 1 and 2 against players 3 and 4. After that, the table tennis and tennis doubles tests should report "Player 3/Player 4".

The match row is inserted by insertNewMatch once the names are known, but nothing saves it until a point is scored. A doubles match left at 0-0, for example by going to the stats page and back, therefore has no saved state to restore from, and the pairs are lost. I will call saveMatch(false) straight after insertNewMatch in both fragments. I think the false argument means the match is not yet finished. I prefer this to adding a separate restore path for unplayed matches, because the existing restore code then sees a 0-0 match like any other saved match. The risk is that an early save leaves extra rows or a wrong score, so the test has to score a point after the restore and expect exactly "1-0".

The doubles save branch writes squashpar and squashsetpoints but not bestofsets, so doubles rows are missing a column that later reads expect. I will add bestofsets there, using bestOfSets in MatchScreen and matchStatus in HomeFragment, next to the other per-match values.

The settings dialogs set gameMode or matchType from the doubles spinner in memory only. Play reads the "singles" row of tbl_settings, so choosing doubles and pressing start still produces a two-player match. In DialogActionListener and HomeDialogClickListener I will also write the chosen mode into that setting through database.updateRows. I prefer this to changing Play to read the in-memory field, because the stored setting is what survives a restart and what Play already trusts. Any choice other than "singles" keeps meaning doubles.

The existing table tennis and tennis doubles tests expect the old pairing, so they need the new winner text. The table tennis test should also assert that the first doubles row stores Player 1, Player 2, Player 3 and Player 4 in player0, teamplayer, opponent3 and opponent2, and that bestofsets is 3. Those tests now start in basic mode, like the new restore test. The new restore test starts a doubles match, goes to stats and back, and expects "0-0 Player 2 Player 3" on lb_pl_2 and lb_pl_3, then "1-0" after one point. The settings test should select doubles in spindbls, start, and expect four rows in tblinplaymatches.

The matching HomeFragment tests need the same updates. The badminton doubles check should include the winner text and the player and bestofsets columns. The home settings test should press start and count four in-play rows.